The heart-rate history observer no longer builds against the current APIs. The per-reading save is called as an unqualified function, the Health Connect manager is reached by a name the application holder no longer exposes, its install status is read through a property that no longer exists, and the write coroutine completes into a callback class that is gone. The observer should build again and keep its behaviour. Each reading is still saved, and a batch is still written to Health Connect only when that is enabled and installed.

The observer handles two things. For each history entry it parses the timestamp, calls saveDailyRecord, and queues a HeartRateRecord.Sample only when the save reports success and the rate is above 1. After that, if the device supports Health Connect, the is_open_health_connect preference is true, the manager reports INSTALLED, and the list has samples, it starts writeHeartRateSamples through CoroutineLauncher. The coroutine is resumed with Unit and completes into SyncCallback(3). The failures come from references that moved. The save now sits on HealthRecordQuery, which other code already calls for saveTemperatureReminder. The Health Connect manager is now the googleFitManager property on the context holder instance, and its status is healthConnectStatus rather than availability.

I will only update those references. The guard and the sample logic stay the same: the rate must be above 1, the save must succeed, and the preference, install status and non-empty list are all checked before writing. The manager is still held in a local called healthConnectManager, because writeHeartRateSamples takes it and the rest of the function reads better with that name. The completion goes to CoroutineCompletion(3). I keep the argument 3 on the assumption that it means the same thing there as it did for SyncCallback, and the comment should name the new class.

Before relying on this, I still need to confirm that googleFitManager has the type writeHeartRateSamples expects, and that CoroutineCompletion accepts an int. A test should check that a failed save produces no sample, and that nothing is written when the preference is off or the status is not INSTALLED.